The bottom tab bar in MainActivity records user-behaviour events by passing bare integers (7, 8, 11, 10) to UserBehaviorCountService.recordUserBehavior. Nobody reading the click handlers can tell which event each number stands for. It is also easy to send the wrong code or drift out of step with the rest of the statistics code. The tab clicks should refer to the shared, named behaviour-type definitions so the intent is readable and consistent, while the values recorded stay the same.

Each of the four tab click listeners in MainActivity does the same three things. It calls UserBehaviorCountService.recordUserBehavior(MainActivity.this, n), then setSelectedIndex(i), then vpContent.setCurrentItem(i, false). The n values are 7 for tab 0, 8 for tab 1, 11 for tab 2 and 10 for tab 3. The numbers are not in order and carry no meaning on their own. That is the whole problem: a reader has to look up elsewhere what 7 or 11 means, and a later edit could easily swap two of them.

The project already has a behaviour-type constant class, UserBehaviorTypeConstant, with named codes that look like cube click, saysay click, dynamic click and mine. I'll import it and replace each literal with its name: M_CUBE_CLICK, M_SAYSAY_CLICK, M_DYNAMIC_CLICK and M_MINE. I prefer this over adding private constants in MainActivity, because a second set of names could drift from the shared definitions that other screens probably also use. The selection index, the page switch without animation, and the explanatory comment all stay as they are. Only the argument expression changes.

The main risk is that a constant does not hold the number it replaces. I need to check in UserBehaviorTypeConstant that M_CUBE_CLICK is 7, M_SAYSAY_CLICK is 8, M_DYNAMIC_CLICK is 11 and M_MINE is 10. I also need to check that their type fits recordUserBehavior's parameter. If the values don't match, the server-side counts would change without anyone noticing. A simple test should click each tab and assert the code that reaches recordUserBehavior, pinning the pairs tab 0→7, tab 1→8, tab 2→11 and tab 3→10.